When the test base fails to create the table, insert its initial data, or load the SQL files, it only prints a stack trace, and the tests carry on against a broken database. These setup failures should stop the test run. The statement used when inserting data also needs to be closed.

In TestBase, three setup paths catch Exception and call printStackTrace: creating the table and calling initData, executing the insert statements, and looping over files with loader.doDigestSQLFile. A failure in any of these goes to the console and is otherwise ignored. The tests that follow then fail later with misleading errors, or pass against missing data. I plan to rethrow each one as a RuntimeException wrapping the cause. That keeps the original stack trace, and the callers' signatures do not need a checked exception added. I want no logging-and-continue variant here, because silent continuation is the actual problem.

The insert path also never closes stmt. Now that it can throw, I am adding a finally block that closes it when it is non-null. A SQLException from close() is only printed, so it does not mask the primary exception. Whether the connection is released elsewhere still needs a look. A test should check that a bad SQL file or invalid insert makes setup throw instead of returning normally.